After importing holidays and saving a country, the save should always return the user to the home screen as a plain return, not as an event. This should hold even when the holiday interstitial counter from remote config is set. Today no test checks this, so the navigation could break with no one noticing.

The import test picks "Austria" in the country list, presses btnSave and checks that the progress dialog is dismissed. After that it only looks at the imported events for next year. Nothing checks where the app goes next. The splash stores a remote-config counter, "holidayselect_counter", as a string preference, and the interstitial logic after saving probably reads it. If that counter changes the path, the user could land somewhere other than ActHome, or come back flagged as an event. A default test run would never set the counter, so it would miss this.

I'll set the preference to "2" through CalendarHelper.putStringPref before pressing save, the same way the splash stores it. Then I'll take the next started activity from the countries activity's shadow. I'll check that its component is ActHome and that the ISEVENT extra is "no". The event assertions that follow stay as they are. The test code alone doesn't tell me whether the production path already behaves this way, so I still need to check it.